Lambda parameters across the app still carry the IDE's generated name `it1`. It tells a reader nothing about the value. In the room detail adapter, the view-all and special-product callbacks should use names that say what the value is, so the code reads plainly, without changing behaviour.

In RoomDetailAdaper, two nullable callbacks are invoked through `?.let { it1 -> it1(...) }`. The first is `onViewAllSpecialProduct`, fired when the view-all card is clicked, which happens only when the list has more than 5 items. The second is `onClickSpecialProduct`, forwarded from the lazily built SpecialProductHotelDetailAdapter's `showSpecialProduct`. The name `it1` hides the fact that the value is a function being called. I'll rename these parameters to `onViewAll` and `onClick`. The same cleanup is being done in the notification, booking, favorite, province and review screens, so the naming stays consistent.

I could instead drop `let` and write `onViewAllSpecialProduct?.invoke()`, which is shorter. But I'm keeping the existing `let` form so the change stays a pure rename that is easy to review. The `this@RoomDetailAdaper` qualifier must stay, because inside `apply` the receiver is the child adapter. Nothing else depends on these local names. No new test is needed beyond confirming that clicks still trigger both callbacks.